The maximum video bitrate sent when joining a room ignores the user's max-bitrate setting. It depends on the start-bitrate preference instead. Choosing a custom max bitrate should take effect, and leaving the max-bitrate choice at its default should give 1000.

Right now initMaxVideoBitrate reads the pref_startvideobitrate_key preference and uses pref_maxvideobitratevalue_default as both the fallback and the thing it compares against. So whether the custom value under pref_maxvideobitratevalue_key is used depends on an unrelated start-bitrate setting, compared to a number default rather than a choice default. Most of the time that comparison probably fails, so the custom value gets parsed even when the user never turned on a custom max. Changing the start bitrate can also change the max for no clear reason.

The fix is to read pref_maxvideobitrate_key with pref_maxvideobitrate_default as fallback and compare to that. Only a non-default choice should send the code on to parse the stored max value. I keep the parse and its NumberFormatException as they are, and I update the comment. A test should check three things: the default choice gives 1000, a non-default choice with a numeric value passes that value to setVideoMaxBitrate, and the start-bitrate setting has no effect on the max.